When the game calls saveImageToAlbum with the path of an image it has made, the device's photo picker opens, and whatever photo the child picks is then copied over the game's own file. Nothing reaches the photo album, and the game's image is lost. The call should add a copy of that image to the album, leave the game's file untouched, open no picker, and do nothing if no file exists at the path. Separately, isMuteListen should report whether mute listening is running, not whether the microphone is currently quiet.

Today PluginAlbum.pickPhoto keeps the given name in photoName and calls openAlbum. When the picker returns RESULT_OK with data, onActivityResult copies the picked content over a target file. That target is the given path if it is absolute, or that name under the app's files directory otherwise. The new doc comment says pickPhoto serves saveImageToAlbum, so the game is probably handing over an image it wants exported and getting the reverse: an unwanted picker, and then its own file overwritten. The root cause is that the method was written as "pick into this path" when the game means "save this path out".

I am rewriting pickPhoto to do the save directly. It checks that the path is a regular file with isFile, and if not it logs and returns. Otherwise it fills ContentValues with DISPLAY_NAME set to the file name and MIME_TYPE guessed from the name by URLConnection. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the file into the returned uri. An IOException or RuntimeException is logged rather than thrown, which also covers a null uri from insert. I could keep the picker flow and just skip the copy, but the game never wants a picker here. Keeping onActivityResult and photoName would only leave a path that can still overwrite files, so both go. openAlbum itself stays as it is.

The second fix is in PluginRecord. hasRecord serves isMuteListen and currently returns true only when muteDetect is set, listener is not null, and getRecordDuration is below MUTE_LEVEL. To the game that looks like the listener switching itself off whenever the child speaks. The game reads the level itself, so isMuteListen should simply return muteDetect, which per the doc holds from startMuteListen until stopMuteListen or onlyMicVolumeListen. MUTE_LEVEL then has no use and goes.

In the test, the existing record test gains a short mute sequence through PlatformSystem: false before start, true after startMuteListen, and false after stopMuteListen. Under the old rule the middle check would depend on the shadow recorder's level, so it pins the new meaning. The album test writes a small PNG-like byte array to shot.png in the files directory. It calls setNextDatabaseIdForInserts(0) on the ShadowContentResolver, registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", and calls PlatformSystem.saveImageToAlbum.

The album test then checks that the insert went to the external images uri with display name "shot.png" and MIME type "image/png", and that the registered stream received exactly the bytes. It also reads the file back to confirm it is unchanged, which is the overwrite bug directly. A call with a nonexistent none.png must leave the insert count at 1, and no activity may have been started, so the picker stays shut. The test keeps its existing openAlbum part afterwards to show the picker still opens with ACTION_PICK when asked for explicitly. The test name changes to cover both behaviours, and it needs imports for assertArrayEquals, Uri, MediaStore, ShadowContentResolver, ByteArrayOutputStream, Files and PlatformSystem.